The three-way display block's evaluation casts its port symbols the wrong way round: input ports are read as input symbols and output ports as output symbols. This probably makes it fail with a cast error when a wired diagram runs. It should look up its two input and two output indices and apply its mode logic normally.

In DispThreeWayBlock.readValues, the code takes elements 0 and 1 of outputs and casts them to OutputSymbol to get i and j. It takes elements 0 and 1 of inputs and casts them to InputSymbol to get inIndex0 and inIndex1. The convention elsewhere is the opposite. LessThanBlock and DivideBlock are being brought in line with it, and the new LimitBlock and DPID2Block follow it: a block's inputs vector holds OutputSymbol objects and its outputs vector holds InputSymbol objects. So these casts probably throw ClassCastException before the table lookup runs. The fix is to swap the cast types and leave the lookups and the mode logic alone.

Hashtable.get accepts any Object, so I could simply drop the casts. I keep them, with the corrected types, because they match the sibling blocks and document what each vector holds. A symbol with no entry in the table still fails when unboxed, as the existing comment says. Any other blocks with the reversed casts need the same fix. A test should wire two inputs and two outputs and run readValues in modes 1, 2 and 3. It should check that there is no cast error and that the values written match each mode, and that any other mode leaves values[i] unchanged.